The chat activity, and a few other screens, gate behaviour on Android versions with bare numbers such as 28 and 35. Nobody can tell at a glance which release each one means. These checks should name the Android version they target, with no change in behaviour.

In BaseSupplierChatActivity, the posted Runnable on recyclerView has two checks. It reads the display cutout only when SDK_INT >= 28. It then swaps the cutout inset for the navigation bar height when SDK_INT >= 35, setting topHeight to 0 and navigationBarHeight from StatusBarUtils. The logic is fine, but the literal numbers make a reader look up which release they mean. The nearby comments say "API 28" and "API 35", so the intent is already written down in prose. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.VANILLA_ICE_CREAM, which equal 28 and 35, so the >= comparisons stay exactly as they are.

VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35. I assume the project already does, given that the code targets that level, but it is worth confirming. Keeping one convention across the project means making the same swap in BaseSupportChatActivity, ConnectShopActivity and the Android 13 notification check in BaseInitManiActivity (TIRAMISU). Since behaviour doesn't change, there is little to test beyond a build. A check on an API 34 versus an API 35 device could confirm that the spacer height is unchanged.